The gauge graph no longer compiles against the current UI component APIs. The center-text helper's parameters have been renamed, so the old `text` and `contentStyle` names are wrong. The old setter call for progress range semantics should give way to the property form. The gauge should build again and keep the same visuals and accessibility behaviour: it still reports the target value, not the animated one.

UiGaugeGraph builds a default center slot when the caller passes no `centerContent`. That default calls UiCircularGraphCenterContentText with `text` and `contentStyle`. The helper now names these parameters `subtitle` and `subtitleStyle`. The card-with-circular-graph code in another file is being moved to `subtitleStyle` too, so this call site has to follow or the module won't compile. I only rename the named arguments. The values stay as they are: the center subtitle, and body2 in the onBackgroundDisabled color, with the 40sp h1 title unchanged.

In the private UiGaugeGraph overload, the semantics block calls `setProgressBarRangeInfo(...)`. I switch to assigning the `progressBarRangeInfo` semantics property and change the import to match. I keep the same ProgressBarRangeInfo: current is `normalized`, the range is 0f..1f, and steps is 0. The comment's intent holds, since the reported value is the target and not the animated value. Other callers of the center-text helper across the project probably need the same rename, so I should look for them.

A test should check two things. First, the gauge's semantics node exposes a progress range equal to the normalized target with range 0..1. Second, the default center content shows both the title and the subtitle.